On the plan selection screen, when plans are reloaded after an empty result, the empty-state view stays on screen while the loading shimmer plays, so both show at once. Starting a load should hide the empty state along with the other content views.

Today `setBudgetEnabled(true)` hides `llMobileStuff`, `rvPlanOffers` and `includeFail`, then shows and starts the shimmer. It never touches `includeEmpty`. So if an empty result was shown earlier and a new load begins, the empty view stays visible next to the shimmer. The fix is to hide `includeEmpty` in the same `enable` branch. I'm keeping the existing pattern rather than making `false` restore views. The KDoc says `false` only stops and hides the shimmer, and whoever handles the result probably decides which view to show next.

`includeEmpty` is nullable like the others, so a safe call covers layouts where it is missing. The comment needs to list the empty state too. Other files that add or wire up the empty view probably need checking to make sure they set it visible only after loading ends. A test should pin down that after an empty result, calling `setBudgetEnabled(true)` leaves `includeEmpty` GONE and the shimmer VISIBLE.